The QSAR column code and the cell, renderer and formula classes around it are full of casts that do nothing: typed lists and accessors cast back to the type they already return, and numbers cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast. The warnings bury ones that matter, and the casts make readers think the lists are untyped. I want these redundant casts gone across these classes, with no change at all to behaviour, progress percentages or saved data.

In AutoQSARColumn, nearly every read of m_dependents is written as (Column) m_dependents.get(i), and getDependents().get(0) gets the same treatment. autoDescriptors already takes an ArrayList<Column>, and the plain assignments from m_dependents elsewhere only compile because the field is typed too. So those casts are left over from a time when the list was probably raw. The same pattern turns up with cell access. (Cell) property.getCellAt(j) and ((Double) cell.getDouble()) both cast to what the accessor already returns, and CellListModel.getCellAt is itself declared to return a Cell. The two dom4j-style lookups, (Element) elementArg.element(...), probably fall into the same group, since element(...) most likely returns Element already. I still want to confirm that against the library in use.

The numeric casts need more care, because dropping a numeric cast can change the result when it controls promotion. At the progress update near 3846, the outer (long) wraps an expression that ends in + 50L. It is long already. In the two progress lines near 6166 and 6182, the expression is (long) done * 50L / toBeDone + 50L. The 50L operand forces long arithmetic for any integer type done has, so taking the cast off done changes nothing. In the second of those two spots, done is itself assigned from an expression built from long terms, which makes it long anyway. In calcProgressed, (double) 20.0 casts a double literal to double. I am keeping the (int) prog and (int) Math.floor(...) casts, because those narrow the value and are needed.

I could instead just switch off the unnecessary-cast warning, but that hides the signal rather than fixing it. Adding @SuppressWarnings in each place would be worse. I also considered typing the raw new ArrayList(m_dependents.size()) assignments in the copy methods while I am here. That is a separate raw-type concern, and keeping this change to cast removal keeps it easy to review as behaviour-neutral. The helper classes get the same treatment: FormulaColumn, the two cell renderers, RegressionQuality, QSARColumn, BestQSARs, RegressionCell, PropertyCell, CellListModel and Cell. In CellRenderer, the (float) on Math.max(Math.min(colors[i], 1), 0) goes away because colors is evidently a float array and those calls already return float.

Null handling has to stay exactly as it is. A cast of null succeeds, and so does reading it without a cast, so the existing null checks on oldDependent, dependent, cell and value keep working. Unboxing also stays put: value.doubleValue() is still called where it was, after the null check near 6307 and with no null check near 6260. The remaining risk is a cast I judge redundant that is actually doing work. One example would be getDependents() returning a raw list somewhere, or an accessor that returns Object in some subclass. The compiler will reject any such case, so a clean build is the main guard.

Other files share the same cleanup, and there may be more beyond the ones I have listed. I will check that none of them relies on a cast to choose between overloads. One place to look is extractValues in Cell, which now receives finalSampleLocations.get(0) without the (File) cast. That is fine if the list is typed as File, but it needs a look.

No new behaviour needs testing. What a test should pin down is that nothing moved. The progress value from calcProgressed for a given step and total should stay the same, with step 5 of 10 still giving 90 as the comment says. The two-descriptor and higher search progress should still map onto 50..100. Copying an AutoQSARColumn with zero and non-zero coefficients should still keep the same dependents. Beyond that, the existing suite and a warning-free compile of these classes are the real checks.